Success tracking for foreign stock orders goes through a top-level `trackActionSuccess` in `app.analytics`, separate from the shared `analytics` package that handles fragment events. Success tracking should come from the shared analytics module so that every analytics call in the order flow comes from one place.

In `OrderStateHandler`, when `state.navlink` is not null or blank, the code records a success event before the navlink goes to the sheet view model. It passes the fragment, the text of `binding!!.valueTv5`, the event name "us_active_execute_txn", `fragment.screenName` and "Order screen" to `trackActionSuccess`, imported from `app.analytics`. Fragment events already come from `analytics.trackFragmentEvent`, so this file pulls from two analytics locations. I am switching the call to `AnalyticsHelper.trackActionSuccess` from the `analytics` package and keeping every argument the same, so the value and the event name do not change.

This only compiles if `AnalyticsHelper` offers `trackActionSuccess` with a matching signature. I need to check that. Other callers of the old `app.analytics` function probably need the same change, or the old function has to stay until they move. A test should trigger a state with a non-blank navlink and check that the helper receives the valueTv5 text and "us_active_execute_txn". It should also check that a blank navlink tracks nothing.